Across the form items and text helpers, text and image anchors are passed as bare integers like 2, 3, 6 or 8. Readers have to remember the MIDP bit values to know what alignment is meant. The anchors should state their intent with the named Graphics anchor constants, and rendering should stay exactly the same.

In DateItem's paint, the date string is drawn through TextUtil.drawString at x + 3 with an anchor of 2. That is the VCENTER bit, so the text is vertically centred on y plus half the height of images[34]. The same habit shows up across the codebase: ButtonItem uses 10, CheckItem uses 6 and 3, RadioItem uses 3 and 2. TextUtil's anchorX and anchorY test bits 1, 8, 32 and 2 directly. It all works, but apart from a few comments, nothing says what those numbers mean.

I'm swapping each literal for its named constant (Graphics.VCENTER here) rather than adding local constants of our own. The MIDP Graphics values are what drawString and drawImage already expect, so the change is purely cosmetic. There are no edge cases. A quick visual check should confirm the date still renders as "dd.mm.yy", vertically centred and in the same place.